The sign-up form binding (MobileNumberBinding2, a SetupFormBinding subclass) still refers to the included layout as customAppBar and to the view model as viewModel. The base binding is expected to expose these under the names includedLabel and mViewModel, so the subclass needs to use those names. Otherwise it probably does not compile, or it reads fields the base no longer maintains. Each place this class touches the include or the view model should use those names: text listeners, bind pass, pending checks, invalidation, lifecycle and click handling. Its comments should match. Behaviour must stay exactly the same.

This binding reaches into two inherited fields all through the class. The two text-change listeners read `MobileNumberBinding2.this.viewModel` before writing into `avatarLiveData` or `usernameLiveData`. The main bind pass reads `this.viewModel` once into a local, and so does `onClick`. `setViewModel` stores into `this.viewModel`. The included layout, typed as `app.databinding6.ImageTextBinding` and passed to the super constructor from `bindings[9]`, is used as `customAppBar` in several places. The constructor calls `setContainedBinding` on it, the bind pass ends with `executePendingBindings` on it, `hasPendingBindings` asks it after releasing the lock, `invalidateAll` forwards to it, and `setLifecycleOwner` passes the owner down to it.

The trouble is that these names should match what the base class declares. I am treating `includedLabel` and `mViewModel` as the base fields. Every reference in this file has to move to those names, or the subclass and the base disagree. I will still check the base class's declarations to confirm the two names and that they are visible to this subclass. The other bindings changing alongside this one get the same kind of alignment for their own includes (`appBar`, `cardHeader`), so this fits a wider renaming rather than a one-off.

I considered two alternatives. One is to keep the old names by adding aliases in the base. The other is to rename the base fields back. Either one leaves two names for one thing, or fights the direction the sibling bindings are taking. A plain rename of the references here is smaller and keeps each class pointing at one field. I will leave the private `onChangeCustomAppBar` method name alone. It is only reached from the `onFieldChange` switch at local field 0, so its name does not have to match anything outside this class. I will only rename its parameter so it reads consistently.

Nothing about behaviour should move. The null checks on the view model in the listeners and in the bind pass stay as they are. The dirty-flag values stay as they are too: the 0x7fe mask that skips work when only bit 0x1 is set, 0x400 for full rebind in `invalidateAll`, and 0x200 set by `setViewModel`. `setViewModel` still stores the instance before taking the lock, so the next pass reads the new model. The include is still executed after this binding's own views in every pass. It is still asked for pending work outside the synchronized block. It still receives the lifecycle owner right after `super.setLifecycleOwner`. One thing to watch is the local variable named `viewModel` in the listeners, the bind pass and `onClick`. The local keeps that name, and only the field it is read from changes, so there is no shadowing surprise. In the constructor the local holding the include becomes `includedLabel`, which mirrors the field.

The comments also need updating where they name the include. These are the bit table that labels 0x1, the constructor note saying local field index 0 is the include, the note about passes flagged only by 0x1, and the descriptions in `hasPendingBindings` and `onFieldChange`. Stale names in those comments would make the flag layout harder to follow.

A test should check several things. The class should compile against the base. Calling `setViewModel` and then executing bindings should show values from the new model in the views. Typing into `inputName` and `inputPassword` should reach the LiveData on the current model, and nothing should happen when no model is set. `invalidateAll` should leave the include with pending bindings, and `hasPendingBindings` should return true when only the include is dirty. `setLifecycleOwner` should propagate to the include.